In the comment box, deleting behind a "]" that has no "[" anywhere before it misbehaves: the editor treats it as the end of an emotion tag "[name]" and tries to cut a tag that does not exist. This happens with both the keyboard's delete key and the delete button on the emotion panel. Such a stray "]" should be deleted as one ordinary character, and whole "[name]" tags should still go at once.

Both delete handlers read the cursor position and the text before it. If that text ends in "]", they split it on "[" and remove the last piece plus one character for the "[". When there is no "[", the split returns the whole prefix as its only piece. The computed cut point then becomes start minus the prefix length minus one, which is -1, so the substring call probably throws and no deletion happens. For "吃]" with the cursor at 2, for example, the cut point is -1.

I am adding one more condition to the existing "]" check: the prefix must also contain a "[". Otherwise the handler uses its normal path and deletes one character. I could rewrite the branch around lastIndexOf("["), but the narrow guard keeps the current result for every case that works today. The same check has to go into both handlers, the key handler and the emotion panel's button handler.

The test should press delete repeatedly on "好]吃[微笑]呀" and check each step: "好]吃[微笑]", "好]吃", "好]", then "好". It should also open the emotion panel, set "吃]", press the last child of layoutEmotionLine4, and expect "吃".